When museums are sorted by distance in the museum search, the results do not come out in distance order as soon as search text or a district filter is set: the stored result list is the filtered set in its original order, so the distance ordering never reaches the list, grid or map. Sorting by distance should give the nearest museums first whether or not text or districts are chosen. Running an unfiltered search first should not disturb a later filtered one, and the cached museum list should still hold all museums afterwards.

In SearchActivityMuseums, the distance branch builds a list with filterWijk over the cached museums and then calls Collections.sort on the result of searchTroughPois(list). After that it stores a fresh call, searchTroughPois(filterWijk(...)), in StoreData. The shuffle branch has the same pattern. After the if/else, the result is overwritten once more with yet another fresh, unordered call. So whatever ordering was computed is thrown away. The one case where the order may survive is the one the existing comment points at: with no text and no filters the list being sorted is probably the PoiCache list itself, so the sort reorders the cache, and the fresh call picks that order up. That would explain why an unfiltered distance search looks correct while a search with text does not.

The fix is to compute the filtered and searched list once into a local, sort or shuffle that same list, and store it. I also drop the trailing overwrite after the if/else. I prefer this to keeping the recomputation and sorting it again, because one list flows through, and the ordered list is exactly the list that gets stored. The sibling events search activity probably has the same flaw. Its test now expects distance order with text set, so that class needs the same treatment, and I still need to look at it.

One edge remains. When nothing filters the list, the sort or shuffle may still act on the cached list directly. The cache should at least keep all four museums after a filtered search runs on top of it, and the test checks that size.

For tests I want three searches in a row on new activities. The first uses the text "h" and should give [m4, m1, m2], which a stale unsorted list would not. Next comes an unfiltered search giving [m4, m3, m1, m2]. The last picks Oost and Noord and should give [m3, m2], with PoiCache still holding 4 museums at the end. Picking districts is already written out inline in the district filter test, so I move it into a helper both tests can share. I can reuse the id-collecting loop the same way. The events SearchTest should assert distance order with text "binnen" set, then time order with the text cleared. The route fixture changes in DataLayerTest and RoutesTest come with the wider set of changes and do not touch this logic.